After Replace All, or after undoing a Format, the editor's parsed JavaScript program no longer matches the document text. Token positions go stale, so highlighting, annotations and anything else that reads the program work from the wrong text. Every document change, including these, should keep the program in step.

Right now, apart from `set`, `JSDocument` reparses only inside `documentDamanged`, and only when `documentIsChanged` is set. That works while the viewer asks the damager for each change. A viewer that applies a change with its redraw turned off, as Replace All and a compound undo do, probably never asks, so `program.parseDamagedDocument` never runs for that edit. I'll move the damaged parse into `doFireDocumentChanged2`, so every fired change reaches the program. The damage result is stored there, and `documentDamanged` just hands it out once per change. Because `set` already feeds the program directly, it no longer needs to clear the flag.

The tests need one shared check in the test `Util` class, `assertProgramFollows`. It asserts that the last token's offset equals the document length; that last token is probably an end marker. It also asserts that the token at the first occurrence of a given piece of text has the expected code. Together these catch both stale lengths and shifted offsets. `EditorTest` will use it after replace-all and its undo, and `WidgetTest` after a format and its undo.